The payment type implementation offers getters for ten payment configuration settings, such as charge consolidation, authorization expiration and reversal hours, and voidability, that the underlying table has no columns for, so they always read as null. Callers can mistake these for real, unset configuration. The class should expose only settings the table actually holds, with the existing column-backed getters left untouched.

Each of these getters, among them getCharge_Consol_Allowed, getAuthorization_Expiration_Hours, getVoidable and the oddly spelled getUse_Same_Authorization_Mutliple_Times, passes an attribute name and a target type to getColumnValue. The comment above them admits the table holds no column for any of them, so every one returns null. That is worse than being absent: anything reading a payment type through these methods sees null and may treat it as a configured "not set" value rather than as a setting this entity simply does not carry. I would rather drop them than keep them as stubs, because a stub that always yields null is just an invitation to misuse, and any real support for these settings belongs in the persistence layer.

Removing them is a plain deletion. getCashback_Limit and the single-argument getColumnValue(String), which converts the value from getAttrForXMLName into a string, stay as they are. No other code changes alongside this, so probably nothing calls these ten methods, but I still need to confirm that the project compiles and that nothing reaches them by reflection or by name, for instance through the API interface the class implements. A test should check that the remaining getters return the same values as before and that these ten getters no longer exist on the class.